The Prefs helper calls methods named a and b on the Preferences object. These names say nothing about what they do, so the read, write and save paths are hard to follow or check. Each wrapper should call a clearly named Preferences method that states what it does.

Right now putInt and putBoolean each call prefs.a(key, val) and then a bare prefs.a(). The getters both call prefs.b(key, defaultVal). The only things telling these apart are argument types and overload resolution. A reader cannot tell that the no-argument a() persists to storage, or which overload stores an int and which stores a boolean. That is the real problem: the behaviour may be right, but nobody can verify it by reading the code.

I'll point each wrapper at a descriptively named Preferences method. That means putInteger or putBoolean, then flush, for the setters, and getInteger or getBoolean for the getters. The public signatures of Prefs stay as they are, so callers don't change. This only compiles if Preferences, and anything else that implements it, exposes those names. That interface probably needs the same renaming, and I still need to check the other call sites. A test should write an int and a boolean, reload through PrefsLoader.load(prefsName), and confirm both values come back. It should also confirm that the defaults are returned for keys that were never set.